The campus map's building detail does not show everything it should. An alert posted for the building-detail screen does not appear, and neither do the bus stops near the building. Tapping the library hours row does not open that library's detail. There is also no nearby stop to tap through to its predictions. As a result, a rider looking up a building cannot see service notices or get to the nearest stop's arrivals. I want these parts of the detail screen to work, and I want the app-start test for the campus map to cover them end to end.

The existing campusMapOpensItsScreen test seeds data the way the syncs store it: a building with rooms and accessible entrances, and a Music Library open 7:30am - 10pm. It then opens the building from the campus map list and checks the rooms, entrances and library hours. It then taps "North doors on 12th Ave" to reach the accessible entrances screen. It never looks for alerts or nearby stops, and it never taps the library or a stop. The building detail composable is gaining two things: rows for the alerts view model's feed (campus alerts, system messages, info cells) and nearby bus stop rows, plus an onOpenLibrary callback. Without a test, none of that is pinned down.

I'd rather extend this test than write a new one. The building, library and campus map configuration are already seeded, and the route to the building detail is already driven. Adding a separate test would repeat all of that setup. The new checks fit between the library hours assertion and the entrances tap. After each new excursion, the test has to come back to the building detail so the existing entrances check still starts from the same screen.

I'll seed two more things, again the way their syncs store them. The first is a stop written through the route DAO's insertStops as a BusAllStopsStop named "Neil Ave & 10th Ave" at 40.0, -83.0. Those are the same coordinates the library row uses, so it should count as nearby, though the exact radius the detail applies still needs a look. The stop call runs in EmptyCoroutineContext instead of the IO dispatcher, probably because it is a plain suspend DAO call that needs no switch. The second is a SystemMessage for the "buildingDetail" screen titled "Elevator out of service" with body "Use the east elevator", persisted through SystemMessageResponseWrapper into the app repository. The alerts view model should pick it up for the shown screen.

On the detail screen, the alerts and nearby stops may arrive after the first composition. The earlier settle only waits for the rooms. So I'll settle again until both the alert title and the stop name are present. Then I'll assert the alert's title and body, the "Nearby Bus Stops" section header and the stop name.

For navigation, tapping "Music Library" should open a screen showing "Library Information", the library's name and "Hours". The check that "Building Information" is gone proves the screen actually changed, and isn't just matching text still present on the building detail. After a back press, I wait for "Building Information" again. Tapping the stop should then show "Stop Predictions" with the stop's name, again without "Building Information". Another back press and settle returns to the building before the entrances tap.

The test should pin down that the alert renders title over body on the building detail, and that nearby stops appear under their header. It should also check that each tap leaves the building detail for the right screen, and that back navigation restores it. The Javadoc above the test needs to mention the stored alert and nearby stop, the library hours tap and the stop tap, so the description matches what is asserted.